The live-room presenters and adapters are full of explicit casts on findViewById lookups, such as casting to TextView, ViewStub, FrameAnimationView or CustomFadingEdgeRecyclerView. The lookup already returns the type the target expects, so these casts are redundant. They clutter the view-binding code, trigger redundant-cast warnings in the IDE and lint, and add noise whenever a field's type changes. I want the redundant casts on these lookups cleaned up across the PK, mic, red-envelope, widget, button and message presenters, with no change in behaviour at runtime.

In PkPresenter, view binding runs in two places. The constructor path binds the anchor-only status bar when mLivePushActivity is non-null. The PK-view path inflates view_stub_live_pk once and then binds a long list of fields. Many of these assignments wrap findViewById in a cast to the field's own type, for example mPkStatusLoading to FrameAnimationView, stub to ViewStub, tvNobleCountPk to TextView, the two rich-list recycler views to CustomFadingEdgeRecyclerView, and mWishEntranceLabelView to WishEntranceLabelView. Others nearby, like mPkStatusLayout, already assign findViewById directly without a cast. That suggests the lookup the presenters use already returns an inferred generic view type, so the casts add nothing. Before relying on that I still need to check the findViewById helper the presenters inherit, and confirm it really is declared generic.

If it is generic, each cast can go. Java infers the type parameter from the assignment target, and the compiler still inserts the checked cast. The runtime behaviour stays exactly the same. A wrong id or layout mismatch still fails with a ClassCastException at the same assignment. A missing view still yields null. That matters for the ViewStub logic. The stub lookup returns null after the first inflate, and the `stub != null` guard keeps the bind-once behaviour. It is the same for the `mWishEntranceLabelView != null` check.

Casts that are not on a findViewById result stay. `(ViewGroup) stub.inflate()` is one, because inflate returns a plain View. In MicPresenter, `(FrameLayout) containerStub.inflate()` and the cast on the layout params are others. Inference only works cleanly when the call is assigned to a typed variable or field. If a lookup were passed straight into an overloaded method, or chained with a method call on the result, dropping the cast could make the type ambiguous or unresolvable. So I only touch plain assignments. In PkPresenter I take a handful of these assignments. The many parenthesised casts around the other PK fields can go later, in the same mechanical way.

The same cleanup applies to the sibling classes: BaseMicPresenter, MicPresenter, LiveWidgetPresenter, LiveButtonPresenter and RedEnvelopesPresenter. It also covers the ViewHolder in SendRedEnvelopesAdapter, where the calls go through View.findViewById. In LiveMessagePresenter I also remove the repeated `((RecyclerView) mRecyclerView)` casts before setAdapter and the other RecyclerView calls. That only compiles if mRecyclerView is declared as a RecyclerView, so I need to confirm the field's type there.

There is no new behaviour to test. The check is that everything compiles and the redundant-cast warnings disappear. Opening a PK session, both as anchor and as viewer, should still bind the status bar only on the anchor screen. It should still inflate the PK stub once, with the noble-count and wish-label clicks working. The mic user info and red-envelope views should render as before.